In the departments list, an expanded row shows a plus icon and a collapsed row shows a minus icon, which is backwards. Also, when an expand/collapse update and a user-location update arrive together, the row's distance is not refreshed and goes stale. Both should behave correctly.

In the partial bind, the adapter checks for CHANGED_TYPE_PAYLOAD first. That branch toggles the details open or closed, and the else-if for CHANGED_USER_LOCATION is skipped. The comment already notes that payloads from merged updates can arrive together, so when both are present the distance is simply never rebound. The smallest fix is to call holder.bindDistance(departmentTreeEntity) inside the expand branch as well, only when CHANGED_USER_LOCATION is also in the payloads. Reordering the checks would only move the same problem to the other branch, and a full rebind would throw away the point of payloads. I'll update the comment to match.

The icons are a plain swap: collapsedIcon should be ic_plus and expandedIcon ic_minus. A test should deliver both payloads in one bind and check that the distance updates and the expand state is still applied. Another should check the icon for each state.